The points store screen has fallen out of step with the shared token listener, which other screens now implement under unified callback names. It needs to compile and react to token events again. Tapping a product should also reliably open that product's detail page.

Today ScoreStoreActivity implements TokenHelper's listener with onTokenRetry and onTokenInvalid. Other screens now use one set of names: onTokenCallback for a successful refresh, onTokenFailed when login is needed, and onTokenCleared. The store's overrides no longer match, so I rename them and keep their bodies: a refresh reloads products with loadProducts(false), and a failure calls gotoLogin. I still need to check whether this class also needs onTokenCleared. The other screens also ignore result code 222 in onActivityResult, so this screen's handler deserves a look too.

The item click listener looks up products.get(position). If the list has a header, such as a pull-to-refresh view probably adds, position is offset from the backing list. That can pick the wrong product or go out of range. Asking parent.getItemAtPosition(position) resolves the item through the adapter, so it accounts for headers. A test should confirm that tapping the first and last rows opens their own product IDs.